When the server replies to the previous-campaigns request with an error, or the request itself fails, the profile screen cannot tell this apart from having no campaigns. After a network failure the loading row also stays visible. Failures should be reported as failures, so the screen can stop loading and show the section.

In GetDataPreviousInfl's onSuccess, a reply that carries API.VariableError skips parsing. It still falls through to campaignsSccess with an empty arrayList, so a server error looks the same as an influencer with no previous campaigns. onError is empty, so a transport failure produces no callback at all. The fragment then probably leaves its loading row spinning. The listener already has a campaignsFailed(String) method, so I want to use it and not invent some sentinel, such as null or a flag in the list.

I add an else branch for the error key. It calls campaignsFailed with the message read via ParseJSON.getString and then returns, so campaignsSccess is reached only after a real parse. onError forwards its error string to campaignsFailed. I leave the getJSONObject throwing behaviour alone; a missing data object still throws as before. In MyProfileAdvAboutFragment, campaignsFailed must also hide linearItem, not just show linearItemPreviousCampaigns. Tests should cover three things. An error-key reply fires only campaignsFailed. A normal empty reply fires campaignsSccess with an empty list. onError fires campaignsFailed.